The main screen's bottom navigation is set up with single-letter method calls, c, a and b, on the BottomNavigationViewEx widget. Nobody can tell what each call does, whether it sets text size, turns off animation, reads an item's position or selects an item. The calls should read plainly so the code can be maintained, while the behaviour stays the same: small labels, no shift animation, tabs driving the pager, and the contacts tab still selectable.

Right now setupBottomNavigation calls c(10.0f) and a(false) on the BottomNavigationViewEx. From the argument types these probably set the label text size and disable the item animation. Inside the item-selected listener, a(it) on a MenuItem returns the index that is passed to the NonSwipeableViewPager's setCurrentItem. Further down, the loop that finds the fragment matching contactsFragmentClass calls b(i) to select that tab. The names are unclear, and the a overload is especially confusing because the same letter means two different things depending on the argument.

I'll swap these for the descriptive methods the library exposes: setTextSize, enableAnimation, getMenuItemPosition and setCurrentItem. Each takes the same arguments as before, so behaviour should not change. I'm not adding local wrapper functions or extension aliases. That would only add another layer over the real API, and these calls sit in one activity. The labelVisibilityMode and setItemHorizontalTranslationEnabled lines already use readable names and stay as they are.

The existing comment still applies: the menu order must match the fragments array, because getMenuItemPosition is used directly as the pager index. I still need to confirm that the version of BottomNavigationViewEx the build resolves really has these named methods with these signatures, and whether other activities use the short names too. A check should make sure that tapping each tab moves the pager to the same index, and that the contacts lookup still selects the right tab.